On the work periods screen, editing a period's time in its dialog and then adding or removing another period throws that edit away: the list comes back with the period's old times, and saving stores those. A driver who sets Monday to 08:00–12:00 and then adds a second period loses the 12:00. Edits made in the dialog should survive adding and removing periods, so saving stores what the screen shows.

Right now the periods observer in WorkPeriodsActivity builds a new PeriodsAdapter on every emission, and the comment there already admits this drops edits held only by the old adapter. Dialog edits arrive through onItemChanged and only call updateItem on the adapter. The view model's list never sees them. So when the floating button calls viewModel.addPeriod(), or onRemove calls removePeriod(period), the view model starts from its stale periods.value. It emits, the activity builds a fresh adapter from that stale list, and the edit is gone. Save collects from the adapter, so it then stores the unedited times.

I could push every dialog edit into the view model instead. But save already treats the adapter as the source of truth, and a second copy of that state would be one more place to keep in sync. The narrower fix is to have addPeriod and removePeriod take the adapter's current items, via getItems(), as their starting list. The new id for an added period then comes from the max of those items' ids, and removal filters those items. Both call sites need updating, and the two comments should say that edits now stay.

A test should open a day and add a period. It should then set that period's end to 12:00 in the dialog, add a second period, save, and reopen the day. It should check that the day shows "08:00 - 12:00, 08:00 - 16:00".